Charts on console pages, such as the request-history chart on the shop home page, are written inline as base64 data URIs, so the browser never fetches them from the console's image servlet. A chart that carries a cache key should be kept in the session's chart cache and served as a GIF from the image servlet, the way other console images are. Separately, chart columns marked not rendered still show up as data series, and they should be left out.

Right now the rendering code always builds `source` as a `data:image/...;base64,` string from the rendered image bytes, whatever the chart's attributes say. CACHEKEY_ATTR is never read here, so the chart cache is unused for these beans. When the key is present, and a servlet context and request exist, I'll look up EmChartCacheManager through ServiceUtil. I'll store the image under getCacheKey(request, key) in the session with CHART_FORMAT_DEFAULT, then point `src` at the image servlet path plus `/emSDK/chart/EmChartBean?beanId=...`. If any of these pieces is missing, or the service isn't registered, I keep the data URI as the fallback rather than failing. That matters for rendering outside a servlet, and for charts with no key. The alt text and title handling stays as it is.

The data-series loop in addColumn only checks the local name "chartColumn". It has to skip a child whose RENDERED_ATTR resolves to false. Comparing String.valueOf to "false" handles both a Boolean and a null. The test should find the nth `EmChartBean?beanId=` src, fetch it, and expect 200 with image/gif and a GIF8 body. It needs to retry briefly, because the cache may write the image asynchronously. It should also cover the "showDetailsAll" display choice, which probably brings up more charts on the page, and check that the fourth one can be fetched.